When changing my sex in the profile screen, the new value is applied to the logged-in user immediately, even if the server rejects the update or the request fails. The app then shows a value the server never saved. The local user should only change once the server confirms success.

Right now saveSex calls user.setSex(sex) on the shared User from AppContext before the request is even enqueued. So a network failure or an error reply still leaves the new sex on that shared object. onSuccess also treats any non-null BaseMsg as success and never checks msg.isSuccess(). A reply that reports failure would still save the user, show the save-success toast and set RESULT_OK. The phone binding flow already checks isSuccess, so this screen should behave the same way.

I'll move the setSex call into onSuccess, behind the check msg != null && msg.isSuccess(). It goes just before AppContext.getInstance().setUser(user). The anonymous callback now reads sex, so the parameter has to be final. The failure path should leave the user's sex untouched. I still need to look at what the failure callbacks do with the loading dialog. A test should cover three cases: a reply with isSuccess false, a failed request, and a successful reply. After the first two the user's previous sex should be unchanged. Only the successful reply should update the stored user and return RESULT_OK.